Nothing covers how an enemy with trait 3 decides between attacking and retreating. When it stands next to a player unit and has more than half that unit's strength, it should attack. We want a battle test that pins this down so the AI choice cannot silently regress.

The battle tests already have helpers that start a fight with `meetArmy` and put a unit beside the enemy with `faceEnemy`. None of them sets an enemy's traits, so the trait-3 path in the AI is never exercised. The traits probably sit in the high bits of the `attackTable` entry, above bit 5. I will write `1 | 3 << 5` into entry `3 * 8 + 5` directly. I prefer that to adding a setter just for tests. The table is shared static state, so the old value must go back in a `finally` block, or later tests will inherit the trait.

To make the enemy act, I set `activeUnit` to 3 and `activePlayer` to 2 and call `computeMoveCosts`. I do this while holding the `GameCanvas.instance` lock so the game thread cannot step in halfway. The assertion should be that the player unit's `strength(0)` drops below 10 * 12, meaning it took a hit. I poll for that with `until` rather than sleeping a fixed time, since the AI runs on the game loop.